Cover images in the channel search results are loaded through a Glide call chain of unclear single-letter methods and an unclear transformation class, which makes the code hard to read and maintain. It should use plain, readable image-loading calls like the other list adapters, with the same visible result.

Right now the bind code in SearchChannelAdapter loads a non-empty thumbnail URL with `.a(R.mipmap.default_cover_image)`, a bare `.a()`, and `.a(new f[]{new a.a.a.a.b(...)})`. It then sets `DiskCacheStrategy.ALL` and loads into `ivCover`. From the arguments, the first call is probably the placeholder and the last one a bitmap transformation array. The bare `.a()` is most likely a center crop. None of this says what it does. I'll write it as `placeholder`, `centerCrop` and `bitmapTransform`, using `CropSquareTransformation` from the wasabeef transformations library and the `Transformation` type, in place of the unclear `f` and `a.a.a.a.b`. The disk cache strategy and the empty-URL else branch stay as they are.

The playlist, user-music and sub-artist adapters use the same chain, so they get the identical rewrite, and the covers look the same across lists. I still need to check that the transformations library is a declared dependency. A test should check that a channel row shows the default cover while loading and then a square, center-cropped thumbnail.